The login screen's view holder uses generic, keypad-style names such as field0, field2, field3, digitButton3 and row1 for the sign-up and login widgets. That makes the sign-up handler, the password-reset handler and the tests hard to read and easy to wire to the wrong input. The views should be referred to by names that say what they are.

Right now the sign-up click handler reads the email from field2, the full name from field0 and the password from field3. It reads all three before showing the loading dialog and passes them to SignUpAction along with the EmailValidator. The names hide which input is which. The binding is built in LoginActivity from R.id values like edtKayitEmail, edtAdSoyad and edtKayitSifre. The only way to tell what field2 holds is to count constructor arguments, and any same-typed argument swapped there would still compile. So I'm moving LoginActivity to a login-specific binding whose fields are named for their role. I'm renaming the fields rather than adding comments on the old ones.

The sign-up handler will read signUpEmailInput, fullNameInput and signUpPasswordInput. The read order and behaviour stay the same, and empty fields still arrive as empty strings. The password-reset handler moves from messageInput to emailInput. The listener wiring in LoginActivity moves to the new names, and other users of the old binding probably need a look too. The tests should still pin down the real behaviour. Sign-up without an email shows the email error dialog, a full sign-up opens PhoneVerificationFragment with the email as the username, and agreementTwoButton opens the web view with type 2.